The typeface view model exposes its font list under the generic name mutableLiveData. That name says nothing about what the field holds, so observers in the fragment are hard to read. It should be renamed to describe its content, with no change in behaviour.

In TypefaceViewModel, the public MutableLiveData carrying the list of FontResponseBean.DataDTO is called mutableLiveData. When the font response arrives, onNext inserts a "默认" default entry at index 0 and sets that list on the field. The name only repeats the type. It also sits next to downloadedPosition, which is named for its meaning, so the two fields read inconsistently. I'm renaming it fontList to match what it carries. I considered a getter that returns LiveData, but the class exposes its fields directly, downloadedPosition included, so a plain rename keeps the class consistent and the change small.

Because the field is public, every reference has to change with it. TypefaceFragment observes it in createObserver to feed adapter.submitList, and a comment in lazyLoadData names it, so both need updating. Other callers elsewhere in the project probably don't exist, but I still need a search to confirm. Nothing else changes. A test only has to show the list, with the default entry first, still reaches the observer.